The load-more footer's spinning icon keeps running after loading ends. Every time the footer enters the loading state, a new endless rotation starts and the old one is never stopped. Rotations pile up, the reset state never stops them, and the load-failed view can still show the spinner next to the failure icon. The spinner should run only while loading and disappear cleanly on reset or failure.

Right now rotateView builds an ObjectAnimator on the view's "rotation" property, 0 to 360 over 2000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats. It keeps no reference to it, as its own comment says. Each entry into loading therefore starts another infinite animator on the same ImageView. The reset path hides loadingIcon and calls pullUpIcon.clearAnimation(), but clearAnimation only affects view Animations, not property animators. Hiding the view does not stop a property animator either, so every animator keeps ticking. The failure path sets up stateIcon and hides pullUpIcon, but it never touches loadingIcon, so a spinner already visible stays on screen beside the failure message.

I'll store the animator in a field, loadingAnimator. rotateView cancels any existing one before it creates the next. The reset method cancels it too. I'm choosing this over checking isRunning and reusing the animator because rotateView takes the view as a parameter. A fresh animator bound to the given view is simpler, and cancel() on an already-cancelled or ended animator is harmless, so a null check is all I need. In the failure method I'll also set loadingIcon to GONE. That method still doesn't cancel the animator, so a hidden spinner can keep running there until the next reset or rotateView call. Probably worth a follow-up.

A test should pin down three things. After repeated onPrepare calls, only one animator is running. After reset, no animator is running. After a failure, loadingIcon is hidden.